RTextView's setters for the normal-state fill, border and text colours are named `g`, `i` and `s`. The names tell a reader nothing, so every caller looks cryptic. These setters should carry descriptive names and every caller, including the home weekly bar chart, should use them.

In the home fragment, `changeBarChat` colours each weekly bar through `view.g(...)`. It uses the highlight colour when the day's distance is above zero and scales the height against `maxHeightContainer`. Otherwise it uses the normal colour with a 2dp height. Nothing about `g` says it sets the shape's fill and reassigns the background. The other setters in RTextView are just as opaque: `i` sets the stroke and `s` sets the text colour. The fix is a pure rename to `setBackgroundColorNormal`, `setBorderColorNormal` and `setTextColorNormal`, with the function bodies left alone.

I prefer renaming over adding aliases, because keeping the old names would keep them in use. That means every call site has to be updated: this fragment, the send-segments dialog, the course time list adapter and the battery view. The class KDoc needs updating too. Any remaining callers, probably in other modules or layouts bound by reflection, still need a project-wide search. Behaviour does not change, so the build compiling and the bars rendering with the same colours is enough to check.